The menu-building code in MenuCanvas is cluttered with a pointless statement. Every branch that rebuilds the main menu (with or without the ad link and the "Remove Ads" entry) and both sub-menu variants ("Resume"/"New Game"/"Back" and "New Game"/"Back") assigns the item array to the field and then assigns the field to itself before calling setItems. This is harmless but confusing: a reader has to stop and wonder whether a local is being copied. The menus should look and behave exactly as now, without the redundant assignment. This matches the cleanup of throwaway temporaries elsewhere in the project.

In MenuCanvas, each branch that decides which menu to show works in three steps. It sets hasExtraItem and hasRemoveAds where that applies. It assigns a fresh String array to menuItems. Then it runs this.menuItems = menuItems and passes this.menuItems to this.menu.setItems(" ", this.menuItems, " ", " "). The main-menu logic holds several copies of this. Some branches depend on AdManager.isReady() and others on !AdManager.isAdShowing(). The sub-menu builder follows the same steps, and in its "New Game"/"Back" path it also calls startTimer().

The middle step is the problem. The unqualified menuItems in these branches is never declared in the lines I'm touching, so it probably resolves to the field. That makes this.menuItems = menuItems a self-assignment that does nothing. It still costs something, though, because it suggests a local or parameter is being copied into state, and a reader has to go and check. Before deleting it I need to confirm that no parameter or earlier local named menuItems is declared in the enclosing methods. If one is, removing the line would leave the field stale and setItems would get the old array. So I'll check the method signatures and bodies around each branch first.

Given that check, the fix is to delete the self-assignment in every branch and keep the rest as is. I'm leaving the unqualified menuItems = new String[] { ... } alone, along with the this.menuItems argument to setItems. I could instead make every reference consistently this.menuItems, or build the array in a local and assign it once. That would touch more lines for no behavioural gain, and the existing style of assigning the field and then reading it through this works. I also considered folding the repeated branches into a helper that takes the item array. Several blocks are nearly identical, so that's appealing, but it's a bigger refactor, and it would mix a structural change into what should be a no-op cleanup.

On edge cases, the item arrays must stay exactly the same: same order, same labels, and AdManager.getAdUrl() in the third slot in the ad-ready branches. The flag assignments before each array must stay untouched, since other code, probably keyPressed judging by the nearby comment, uses hasExtraItem and hasRemoveAds to map selection indices to actions. The startTimer() call in the "New Game"/"Back" sub-menu must remain after setItems. It's also worth confirming that no branch relied on the self-assignment for any side effect, but a plain field write has none.

The same kind of tidy-up goes with this in the other classes. SplashScreen's unused ImageLoader local becomes a bare constructor call. The RegistrationTask temporaries for app id and secret are inlined into the register call. MenuPanel's availableHeight and unused title local go away, and ImageLoader's scaling variables get clearer names with duplicates merged. None of those should change behaviour either, so nothing else in MenuCanvas needs adjusting.

A test, or a manual check on the emulator if none exists, should pin down that after each path (ads not ready with and without the remove-ads option, ads ready with and without it, and both sub-menu states) the menu panel receives exactly the expected item array. It should also check that selecting each index still triggers the same action as before. Because setItems is passed the field, asserting on the array handed to setItems covers the change.